The download test for a recording only checks that the last segment file reaches its expected size on the phone. It never confirms that the download service announces the download as finished. It also cannot be reused, so tests that need a recording already on the phone would have to repeat the whole setup. Examples are tests that list shows on the phone while signed out, play a downloaded show, or delete a download. The test should wait for the completion report and let other tests start from a finished download.

At the moment the single test method does everything. It gets What to Watch with streaming, registers enough free space with ShadowStatFs, and opens My Shows. It drains the started services, drives the Download options, and starts DownloadingService. Then it waits until the final segment file has 188 * 64 bytes. The My Shows activity from SignedInScreensTest.open is thrown away. The test never waits for the service to say the download is complete. Because of that, a later test could start from a half-registered download, with the sideload model not yet updated even though the file is on disk.

I'll move the body into a static download() method that returns the MyShowsActivity, and have the test call it. The signed-out playback test and the delete test can then call it and start from the returned My Shows. A shared base-class method is another option, but a static helper on this class is simpler, and these tests already call each other's static helpers this way.

For completion, I'll wait until one of the application's broadcast intents carries a "state" extra equal to SideLoadingProgressStateUtil.toInt(SideLoadingProgressState.COMPLETE). Looking up the integer through the util is better than hard-coding a number. Intents without the extra default to -1, so they never match. Progress broadcasts sent before COMPLETE also don't match. Because the check scans every broadcast, a completion sent before the wait starts is still found. The class comment should also say that the service reports completion.